Tidy up the drawing environment and the brush and eraser size dialogs. They contain redundant casts, a needless null assignment right before a reassignment, and throwaway locals. These make the code noisier to read and maintain, and behaviour must stay exactly the same.

In Environment, when the surface changes, the code pauses and stops mDrawer, sets it to null, and then immediately assigns a new Drawer. Only the new Drawer's constructor runs between those two assignments, and it is passed this, so the null store does nothing unless that constructor reads mDrawer. In reinit, the background stroke is declared as Stroke and then cast back to BitmapBrush just to call setBitmap. Declaring it as BitmapBrush in the first place removes the cast. addStroke should still accept it as a Stroke, which I assume because the dialogs pass strokes to it, but that is worth confirming.

The two dialogs cast getStrokes().get(0) to Stroke. That cast is only redundant if getStrokes returns a typed list of Stroke, so I need to check its declaration before dropping the casts. Their size getters can return the seekbar progress plus one directly. None of this should change behaviour. A test only needs to pin down that the reported size is progress plus one and that the background bitmap still survives undo.